Across the app, view visibility is set and checked with bare integers, such as setVisibility(8), setVisibility(0) and getVisibility() == 0, instead of the named Android constants. In the accommodation page fragment this affects the floating action menu and its get/accumulate discount buttons. Readers have to remember what 0 and 8 mean, and mistakes are easy to miss. The code should read clearly, with the same runtime behaviour.

In AccommodationPageFragment the FloatingActionMenu starts hidden with setVisibility(8), and the getDiscount and accumulateDiscount buttons are hidden the same way. In the page-change callback, the menu is shown with setVisibility(0) when position == 1 and hidden again with 8 for every other page. The framework values are View.VISIBLE = 0 and View.GONE = 8, so writing View.VISIBLE and View.GONE instead compiles to the same values. Nothing about which page shows the menu, or about the share buttons' labels and drawables, changes. I keep GONE rather than switching to INVISIBLE, because the layout should not reserve space for hidden items. The file already refers to View (it calls view.findViewById), so it probably needs no new import, but I'll confirm that when compiling.

The same bare literals appear in the messenger classes: PanelsCloseListener, HoldTalkToggleListener, AttachButtonListener, TypingWatcher, ChatMessageReceiver, SmileButtonListener and AttachmentThumbnailTask. They also appear in SearchEditWatcher and CategoriesBackClickListener, but only in comparisons like getVisibility() == 0. I'll replace all of them the same way. TypingWatcher, ChatMessageReceiver and AttachmentThumbnailTask need an import of android.view.View added. A quick search for setVisibility and getVisibility calls used with numeric literals should find any left over. Since behaviour stays the same, a test only needs to check that the menu is GONE on page 0, VISIBLE on page 1, and GONE again on page 2.